The status-bar totals (Total GSCs and the other counts) read their numbers only when painted. So after a GSC, host or service appears or disappears, the bar keeps showing stale numbers until something else happens to repaint it. The totals should refresh as soon as the hosts tree or the GSC view records a change.

The ServicesInstancesInfoPanel reads the Repository counts inside its paint code, so it is only as fresh as its last repaint. HostsTree changes its model in two places: when it removes host nodes on the event thread, and when it inserts a service node under a host and calls linkLUSToGSM. In neither place does anything tell the status bar that a count may have moved. GSCPanel has the same gap after its revalidate/repaint and reloadServices paths. Polling on a timer would work, but it is wasteful and still lags. A listener on the Repository is another option, but it would probably fire off the event thread. Simplest is to have the views that already apply these changes on the event thread ask MainUI to repaint the info box. MainUI owns servicesInstancesInfoBox, so a small repaint method there keeps HostsTree decoupled from the panel. HostsTree needs to hold the MainUI it already receives in its constructor.

The box may be null early in startup, so the MainUI method must guard against that. The repaint in the removal path has to sit inside the event-thread runnable, after the nodes are gone, so the counts it reads are already updated. A test should install a RepaintManager that records the GSC count whenever the totals component is marked dirty. Then it starts a GSC and waits until a repaint is recorded with the new count. Merely waiting for the painted text to change is not enough, because that could pass through some unrelated repaint.